When two requests with a loading indicator overlap, the spinner can get stuck on screen: the first response closes the wrong dialog, and the earlier one is never dismissed. The same happens when a request fails right after its spinner appears, for example when an already-used call is sent again. Each request should close the loading dialog it opened, whatever other requests are doing, so the screen never stays blocked behind a spinner that nothing will close.

Right now `showLoadingDialog` creates a new `LoadingDialog`, stores it in the shared `loadingDialog` field and shows it. Both `onResponse` and `onFailure` later call `loadingDialog.dismiss()` on that field. If a second request starts before the first finishes, the field already points at the second dialog. The first callback closes the second dialog, and the first one is left open for good. The catch block has a separate gap. If something throws after the dialog is shown, such as `enqueue` refusing a call that has already been executed, it reports error [99] and resets `activeCall` and `requestInFlight`, but it never dismisses the dialog.

My fix is for `showLoadingDialog` to return the dialog it created. `sendRequest` keeps that instance in a local, copies it into a final local for the callbacks, and dismisses exactly that one. I also considered a single shared dialog with a count of outstanding requests, but that means more state on an object the callbacks already share. Tying each dialog to its own request is simpler and matches how the dialogs are created. The field assignment stays, so any other code that reads it behaves as before. In the catch block I dismiss the local only when it is non-null. If the `BaseActivity` cast is what throws, no dialog has been returned yet, and a null check avoids a second failure there.

The test should fire two overlapping requests, which probably show the loading dialog through the default overload, and let both complete. It then asserts that no fragment tagged "loading_dialog" remains. Next it resends the first, already-executed call and asserts the [99] message and, again, that no dialog is left.